In EngineeringEventKafkaBuilder, two builder methods give their local JSON objects misleading names. The method that assembles platform details (device type, OS version, resolution, OS type, raw user agent, browser type) builds them in a variable called schemaVersion. The method that assembles location details (source IP, forwarded-for header, state, lat/long, country, city, end-user IP) uses one called userInfo. This is probably copy-paste leftover. It makes the code confusing to read and review. The local names should match the fields they populate, and the emitted event payload must stay exactly the same.

Right now the platform method creates a JsonObject named schemaVersion. It adds deviceType, osVersion, deviceResolution, osType, rawUserAgent and browserType, and then calls set(PLATFORM_INFO, schemaVersion). The location method does the same with a JsonObject named userInfo, adding sourceIp, rawXForwardFor, State, latlong, Country, City and endUserIp, and then calls set(LOCATION, userInfo). In both methods the variable name points at a different concept than the key it is stored under. The names were probably copied from sibling methods and never updated. Anyone reading these methods has to check the set call to see what the object really is.

The fix is to rename the locals to match the constant they are stored under: platformInfo for PLATFORM_INFO and location for LOCATION. I'm keeping the scope to names only. The JSON property strings ("State", "Country", "City" with their capitalisation, "latlong", and the rest) stay byte-for-byte the same, because downstream Kafka consumers probably depend on them. Each method still returns this, so chaining is untouched.

The parameter names State, Country and City don't follow Kotlin conventions either. I'm leaving them alone. Renaming parameters could break callers that use named arguments, and that needs a separate look. Because each variable is local to its method, nothing outside the file needs to change. A test should build an event through both methods and check that the PLATFORM_INFO and LOCATION objects hold exactly the same keys and values as before.